The class answers list draws an answer's picture thumbnails with its own private copy of the thumbnail-building code. The circle posts list has a near-identical copy, and the only real difference is that posts can cap how many images they show. Keeping two copies means that any tweak to size, spacing, loading or tap-to-browse has to be made twice and can drift. The answers list should share one picture-display routine with the posts list and keep its current behaviour: all images shown, and tapping one opens the browser at that index.

In the answers file, the view holder's bind sets content and visibility and then calls its own bindPictures(answer.files). That method clears the FlexboxLayout and hides it when the list is empty. It builds 96dp center-cropped ImageViews with a twelfth-size margin, loads each through ImageLoader using AppUrls.toImageUrl, and on tap starts ImageBrowseActivity.startWithPaths with every URL and the tapped index. The posts list has the same body except for a take() limit driven by config.isShowAllImages. That duplication is the whole problem.

I'm moving the logic into a shared internal extension on FlexboxLayout that lives next to the posts list in the posts.list package. It takes the URLs and an optional count that defaults to all of them. I prefer an extension on the container over a helper holding a view holder because the routine only needs the layout's own context and resources. It also lets ImageLoader.loadFromView key off the layout itself rather than the itemView. Passing the count as a plain number keeps the posts-specific config out of the shared code: posts pass Int.MAX_VALUE or 3, and answers omit it.

Here the call becomes pictures.showPictures(answer.files), and the local method goes away. The ImageBrowseActivity import is replaced by the showPictures import. The ImageView, FlexboxLayout, ImageLoader and AppUrls imports may now be unused in this file and probably need a look. The edge cases to check are an empty list, which keeps the view GONE, and a tap on thumbnail N opening the full list at N. A test should pin both down, and also that answers never truncate their images.